The view-binding class for the personal training packages fragment calls the binding helpers by short, unclear names (`Utils.a`, `Utils.b`). These should use the named ButterKnife helpers so the binding is readable and stays consistent with the other binding classes being updated alongside it.

Right now the constructor binds `mPackageRv` and `mNoPackagesLayout` through `Utils.a`. For the buy button it calls `Utils.findRequiredView` and then `Utils.b` to cast the view to `BygButton`. The arguments make the intent clear: source, id, a label naming the field, and the expected class. The method names hide it, though. The button path already uses `findRequiredView`, so this file mixes two naming styles.

I'm mapping `a` to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`. The argument lists stay exactly the same, so only the names change. The click listener, `buyPackageView` and the rest of the constructor stay as they are. Other binding classes get the same renaming, and ScheduleFragment also switches its listener to `DebouncingOnClickListener.doClick`. The remaining binding files probably still need checking for leftover short names. A test should inflate the fragment and check that the fields are non-null and that a click reaches `onClick`.